Once a field's property has been fetched, later calls to setters such as setUsername, setPassword, setUrl or setVersion on ApiData do not reach anything bound to or listening on that property. Bound views keep showing stale values. Every setter call should be visible to observers, here and in the other domain classes built the same way.

Each setter writes the new value into its value object with putValue. If the matching property already exists, the setter passes that same value object back in with set. The property holds that very instance already. So set probably treats the call as "no change" and fires no invalidation or change event, and bindings never see the new string. The reference never changes, and that is the cause. I prefer to set the property to null first and then back to this.username and the others. That forces a real transition while keeping the single value-object instance that the getters and the null-guard depend on. The other option the code suggests is building a fresh value object on every set. That would break the shared reference the property was created around.

The guard stays as it is, so a setter still never creates the property. A side effect is that listeners now see an intermediate null and two events per call, so handlers on these properties need a look to confirm they tolerate null. The same fix has to go into User, the other ApiData, WebHeader, UserDetail, UserDetailReq and BoDmsRef. A test should fetch the property, attach a listener, call the setter twice with different strings, and check that the listener fired and ends on the latest value.